The project still uses the deprecated Kotlin `toLowerCase()`, and it reads the online base URI through a property. That access no longer matches the repository's accessor form. Calling code needs to compile cleanly against the updated repository and standard library, and URL matching for cookie detection must keep working as before.

In this use case, `shouldUseCookieDetection` takes `onlineUrlRepository.onlineBaseUri`, maps each base URI through `CookieDetectionPredicate`, and returns the first result with `firstOrError`. The predicate lowercases the URL with `toLowerCase()`. It returns false when the URL contains the auto-login or identity markers, and it continues through the other checks. `toLowerCase()` is deprecated in favor of `lowercase()`. Because `lowercase()` uses the invariant root locale, it is probably more predictable for matching URL markers than a locale-dependent version. The repository now exposes `getOnlineBaseUri()` as a function, and the property-style access needs to follow it. The other callers switch at the same time, including the terms link, catalog URL, analytics cookies, and web-section use cases.

This change is mechanical. I keep the stream shape, `firstOrError`, and the predicate order exactly as they are. A test should check that URLs containing the auto-login or identity markers in mixed case still give false. It should also check that the result still comes from the first emitted base URI, and that an empty stream still ends in an error.